When the relevance row list screen opens after its cached data has been dropped from the weak in-memory holder, the controls list gets wiped even though it was also passed to the screen as an argument. The screen then crashes when it loops over the controls. The screen should fall back to the argument-supplied controls whenever the holder no longer has them, so it opens instead of crashing.

In setView, mRelevanceControls is first filled by Bundler injection from the arguments. Then the try block overwrites it unconditionally with the value from WeakDataHolder under ControlsId. The existing comment says the injected list survives only if the lookup throws. Since the holder is weak, a lookup can probably just return null once the entry has been collected. In that case the good injected list gets replaced with null, and the later for-loop over mRelevanceControls throws. Nothing guards that loop.

My fix is to read the holder value into a local, heldControls, and assign it only when it is non-null. I'm choosing this over null-checking before the loop because the arguments already carry a usable list, so keeping it is better than skipping the rows. I'll leave mRelevanceFiledControls as is, since the loop already checks it with CollectionUtil.isEmpty. I'll update both comments to match. A null can still reach the loop when neither source supplies the controls, and this change does not handle that case. A test should clear the holder entry, pass controls through the arguments, and check that the rows are built from the injected list.